A few names in the home fragment are confusing and should be cleaned up without changing behaviour. The city-refresh event handler is called `loadcityCity`, which reads like a typo. The local Retrofit builder in `queryWeather` uses an `m` prefix as if it were a field. The city-picker callback calls its province argument `picker` and makes a pointless call whose result is ignored. Clearer names make this code easier to read and maintain. City refresh, weather lookup and city picking must work exactly as they do now.

Today `loadcityCity(CityEvent)` is an EventBus subscriber on the main thread. It takes the city from the event, queries the weather and stores the city. `queryWeather` puts the result of `CityCodeUtil.getCode(cityName)` into `cityCode` and builds a Retrofit instance through a local called `mRetrofit`. That prefix usually marks a member field, so the name misleads here. `onCityPicked` gets a `ProvinceEntity` named `picker`, calls `picker.getName()` and throws the result away. It then sets `cityName` to the city's name, or to `WeatherUtils.getCityName` of the province name when the city is null, and calls `updateCity()`.

My plan is to rename in place rather than restructure anything. The handler becomes `loadCity`. EventBus finds subscribers by the `@Subscribe` annotation, not by name, so delivery should not depend on the method name. I still need to search the project for any direct calls to `loadcityCity`. If a generated subscriber index is in use, it also has to be rebuilt. The Retrofit local becomes `builder`. Its base URL, which still reads the `weather.url` system property with the same default, and the Gson converter stay exactly as they are. Turning the builder into a shared field is an option, but it would widen the change beyond a rename, so I leave it out. In `onCityPicked` the parameter becomes `province`. I drop the discarded `getName()` call because it has no side effect worth keeping, and I update the inline comment to use the new name.

A test should confirm that a posted `CityEvent` still reaches the renamed handler and triggers the weather query. It should also check that picking a city with a null `CityEntity` still falls back to the name derived from the province, and that a non-null city still uses its own name.